On the Maps screen, the route line between the pickup and drop-off points sometimes never appears: the route request goes out, but its reply is apparently dropped before it can be handled. The route should reliably draw once the reply arrives.

Right now drawPoly builds a local AsyncHttpClient and posts to URL with an anonymous AsyncHttpResponseHandler passed straight into client.post. Nothing else references that handler. The HTTP library in use probably keeps the handler only through a weak reference, so once drawPoly returns the handler can be garbage collected before onSuccess runs, and the polyline is never drawn. That fits the failure being intermittent, since it depends on when collection happens.

The smallest fix is to keep a strong reference on the Activity. I'll add an AsyncHttpResponseHandler field, routeHandler, and assign the new handler to it inline in the client.post call, so the Activity keeps the handler alive while the request is in flight. I'd rather do this than change how the library holds handlers. If drawPoly runs again, the field is overwritten and the older handler can be collected. Its reply may then be lost, which is acceptable since the newer route is what matters.

A test should start a route request, force garbage collection before the reply, and check that onSuccess still fires.